The listener interface for the rating dialog is named VideoListCallbacks, which suggests it belongs to a video list. It actually reports star ratings, labels, negative-button presses and cancels. It should carry a name that says it belongs to the rating dialog, so readers aren't misled.

The dialog's Builder keeps a listener field typed as VideoListCallbacks and takes one in setListener, along with a requestCode that the dialog ignores. The interface's own doc comment says it reports what the rating dialog produces: chosen stars with their label, the negative button, or a cancel. Nothing about it concerns video lists, so the name is the only thing wrong. I'm renaming it to RatingDialogCallbacks in app.rating rather than adding a new interface alongside, because a second type would leave two names for one contract.

Every reference has to move together: the import, the field, and the setListener parameter in the dialog, plus the import and the implemented-interface clause in BrowserFragment. I still need to search for any other implementers or imports of the old name. Method signatures such as onRatingRated stay unchanged, so behaviour doesn't change. A compile check is the main guard. A test could confirm that a listener passed to setListener receives onRatingRated with the selected stars and label.